Two utilities misbehave on edge cases. JavaTXT's list of an index built by createAll garbles a source directory whose name has a space, such as "my src". Matrix inverse gives no reciprocal for a 1×1 matrix. Both should work, and regression tests should hold them.

For JavaTXT, the index written by createAll probably gets split on whitespace when list reads it back. A directory like "my src" then falls apart, and its Box class ends up under the wrong name or disappears. The reader has to keep the whole directory name together, however the fix is done. The test puts Box.java in a "my src" subdirectory, runs createAll and then list with "all", and checks that the output contains "\my src" followed by the padded column and Box.

For Matrix, inverse probably works through cofactors or minors. A 1×1 matrix then has no minor to build from, so the general formula breaks. The simplest guard treats that size directly: the inverse of {{a}} is {{1/a}}. I pin that down with {{4}} and an exact 0.25 from getValueAt(0, 0). I am not deciding singular 1×1 input here. Other fixes going in alongside, in the Monte Carlo Lines tally and the scientific template, have their own tests elsewhere.